The download response handler no longer builds against the data layer. The entity classes and DAOs for ECG readings, medicines, case notes, blood pressure, blood sugar, blood lipid and daily info now use different field and method names, and the handler still refers to the old ones. Until it matches, the app does not compile, and pulling a user's records from the server cannot work. The handler should store every downloaded record type exactly as it does today: same per-record user id, day date and "uploaded" flag, and the same insert, update or replace rules.

Today the handler walks each day object in the server response and, for each record type, parses the JSON into an entity. It sets the user id, the upload marker "1" and the enclosing day's date, then writes the entity through the matching DAO on `dcsActivity`. ECG, blood pressure, blood sugar and blood lipid rows are inserted if missing and updated otherwise. Medicine rows are deleted and inserted again. Case rows are inserted only if missing and are otherwise left alone. Every row, new or old, then gets its upload flag set once more.

The problem is names. The handler writes `isUpload`, `date` and `ubId` on every entity and calls `exists`, `insert` and `updateUploadFlag` on every DAO, `update` on most and `delete` on the medicine DAO. The parser and the activities now use per-entity names. EcgEntity has `ubId`, `udDate` and `uploadState`. CaseEntity has `userId` and `uploadFlag` but keeps `date`. The blood pressure, sugar and lipid entities use `userId`, while `isUpload` and `date` stay as they are. MedicineEntity has `ubId` and `udDate`, and keeps `isUpload`. MedicineInfoActivity already calls `deleteMedicine` and `insertMedicine`, so those are the medicine DAO's names. I'll match each call site to its own entity and DAO: `existsEcgInfo`, `saveEcgInfo`, `updateEcgInfo` and `updateUploadStatus` for ECG; `existsMedicine`, `insertMedicine`, `deleteMedicine` and `updateMedicineUploadStatus` for medicine; `exists2` and `markUploaded` for cases; `markUploaded` for the three blood DAOs and for daily info.

I could add alias methods with the old names to each DAO so the handler stays untouched. But that keeps two vocabularies alive. Other callers such as MedinfoViewActivity have already moved to the new names, so aliases would leave the handler as the only user of dead names. Renaming at the call sites is the smaller and more honest fix. It also keeps each branch's logic exactly as it is: the delete-then-insert for medicine and the insert-only path for cases stay, and I'm not using this change to revisit them.

The medicine debug logging needs care. It prints `dose`, `remark`, `type`, `time` and `startDate`. Going by the parser and MedicineInfoActivity, the equivalents that still exist are `perPiece`, `beginDate` and `mdTime`. I'll switch to those and drop the `remark` and `type` lines, which probably have no counterpart on MedicineEntity now; that needs a check against the class. The `dose` log becomes `perPiece`, which repeats the existing "perpicec" line. That is harmless, since it is only a log.

One edge case: the parser already fills `udDate` on ECG and medicine entities from the record's own "date" key, and the handler then overwrites it with the day's date. That override is what the handler does today under the old field names, and it should stay. The same goes for the user id the parser reads from "ubid", which the handler replaces with its own `userId`. Apart from these two entities, I still need to confirm that the blood DAOs keep `exists`, `insert` and `update` under those names, and that `dailyInfoDao` has `markUploaded`.

A test should feed a response holding one day with one record of each type, and check several things. Each stored row should carry the handler's user id, the day's date and an upload marker of "1". A second pass should update ECG and blood rows in place, replace the medicine row and leave an existing case row unchanged. Only case titles without a file under `added_root` should be queued for download.